Restoring memos from a backup can bring back the notes of the built-in "P1" folder the wrong number of times, which risks duplicate notes. P1's notes should be restored exactly once per restore, while all other folders and their notes restore as before.

Right now the loop over `cursorFolders` skips inserting the folder row when the key is "P1", since the target already has that folder. It still calls `sbRestoreMemoNote(tSrcKey)` for every row, P1 included. So P1's notes are restored inline, once for every P1 row the cursor returns. That ties P1's note restore to how the source folder table happens to look. I want that one folder handled explicitly and only once.

I'll guard the per-folder note restore so it runs only for keys other than P1. Then I'll make a single `sbRestoreMemoNote("P1")` call after the loop, with the same return-false-on-failure handling, and update the comment to match. The progress counter should still advance for the P1 row, so the progress bar's total stays consistent. A test should restore a backup whose folders include P1 and others. It should check that P1's notes appear once, that other folders keep their notes, and that a failure in the P1 note restore still aborts the restore.